The questionnaire use case that should store the current questionnaire does nothing: it only holds a repository. Other SDK steps need to read back the questionnaire being answered, so callers need a way to put it into the SDK's result repository.

Right now LoadSdkResultUseCase holds a CountryRepository and defines no operations, so nothing ever writes the questionnaire anywhere the rest of the flow can reach it. The field I need, documentResponse, lives on SdkResultRepository, not on the CountryRepository interface. I'll give the use case an invoke operator that takes a QuestionnaireResponseModel, casts the held repository to SdkResultRepository and assigns it. Narrowing the constructor type would be cleaner, but it would probably ripple into the DI wiring. Keeping the constructor as it is leaves construction untouched.

The cost is that a CountryRepository that isn't SdkResultRepository will throw at call time. The parameter is non-null, so this path can't clear the stored questionnaire. Whether the repository's reset clears documentResponse still needs a look. Alongside this, SdkResultRepository gets getQuestionnaire() for reading, and QuestionnaireUseCases exposes the use case as setQuestionnaireDataUseCase. A test should pin down that invoking stores that same instance, that getQuestionnaire returns it, and that a second call overwrites it.